The customer document form's binding reads fields from its view model that no longer line up with what the view model exposes. It reads `mobile`, `card`, `email` and `showOptional` into the observed slots. The form needs the ID number, mobile, landline and submitting state. Until this is fixed, those inputs and the optional section are bound to the wrong data, or to nothing. The binding should observe and read the view model's current fields so each slot tracks the right value and the form refreshes correctly.

Inside the `(dirtyFlags & 0x141L)`, `0x144L`, `0x148L` and `0x150L` branches, `executeBindings()` pulls `viewModel.mobile`, `viewModel.card`, `viewModel.email` and `viewModel.showOptional` into slots 0, 2, 3 and 4. Each one goes through `updateRegistration`. Slot 4's value, when non-null, is read with `get()` and drives the visibility of `optionalLayout`. The document view model probably now exposes `idNumber`, `mobile`, `landline` and `submitting` in those roles. Other bindings across the app are being moved onto renamed view-model fields in the same way. So the slot-to-field wiring here is stale.

I will repoint the four reads so that slot 0 is `idNumber`, 2 is `mobile`, 3 is `landline` and 4 is `submitting`. Slots 1 (address) and 5 (name) stay as they are. The dirty masks and slot numbers also stay the same. That matters because `onFieldChange` dispatches on `localFieldId` rather than on handler names. So only the comment mapping slots to bits to fields needs rewriting, not the switch.

I am keeping the local names (`viewModelMobile`, `viewModelCard`, `viewModelEmail`, `viewModelGender`). They now carry other fields, so they read oddly, but renaming them would touch every later use for no behavioural gain. The null paths must hold. With no view model, each local stays null and is still registered as null. A null `submitting` counts as false and hides `optionalLayout`. Whether `optionalLayout` should really track a submitting flag is worth checking against the layout.

A test should check three things. Changing each of the four view-model fields triggers a rebind through the expected slot bit. The bound views show those fields' values. A null view model, or a null or false `submitting`, leaves `optionalLayout` hidden.